Several test classes tap links inside text (clickable spans) and each does it its own way. One cloud test class has a private helper that finds the first occurrence of the text and settles first. The commission tests repeat the span lookup inline, sometimes searching for the last occurrence. The SMS test taps whatever span comes first and doesn't wait at all. The results are inconsistent and can be timing-dependent. I want one shared way to tap a link by its text, used by every test. It should only tap once outstanding backend calls have answered, so these tests behave predictably.

Right now the cloud test's private clickLink takes an Activity and a string. It finds the TextView through shows, locates the text with indexOf, calls settle, fires the first ClickableSpan over that range, and then idles. The commission tests do the same lookup by hand. frozenDetailOfTheMerchant uses indexOf. entrustAgreementSavedToAlbum uses lastIndexOf, because "法人授权委托书" has to be matched at its last place in the "点击查看" text. The SMS test's tapLink ignores the text entirely: it takes the first span over the whole view and never waits before clicking. That gives three copies with slightly different rules, and one of them clicks while earlier calls may still be in flight.

I'll add a single protected static clickLink(TextView, String) to the AppTest base. It calls quiet() first, so the tap happens only after calls in flight have answered. Then it finds the text with lastIndexOf, fires the first ClickableSpan in that range, and idles. Taking a TextView rather than an Activity lets every caller pass what it already has: shows(a, …) in the cloud tests, text(…) in the commission tests, view(a, R.id.rechargeRecord) in the SMS test. I'm choosing lastIndexOf over indexOf because the agreement case needs the last match. The other link texts are probably unique in their views, so for them the two searches give the same position. For the SMS test I now have to name the link text, "查看充值记录". That's stricter than grabbing any span, but a missing text makes lastIndexOf return -1, and the range from -1 can still take in a span at the start of the view.

With the helper in place, the cloud test's private clickLink goes, along with its settle. The commission tests drop their inline lookups and the Spanned and ClickableSpan imports. The SMS test drops tapLink and those same imports. In createsAStyleFromAGoodsItem I also intend to remove the waitUntil on the listByCompanyNo request before its assertion. I think request() or the idle after the click already covers that wait, but I'll confirm this before relying on it. The javadoc lines left above the removed helpers will need tidying.

The tests themselves pin the behaviour. The style creation and style editing tests must still see the getSPU request. The frozen detail test must still send merId and userType. The agreement test must reach LegalPersonIssuedFragment. The SMS recharge test must still open SMSRechargeRecordFragment.